ShapeCodec no longer lines up with the rest of the code. BaseGame now registers and notifies its listeners as ImageSource and calls onSetup and onInit, but ShapeCodec still uses the old callback names and reaches the active widget through getHost(). Separately, passing an empty shape string to the image or grid decoder leaves the input empty, so decoding has nothing to read. ShapeCodec should build and respond as a listener again, and empty input should decode to a small default shape.

Both static decoders, createImage2 and toMask, start by checking for an empty string and then assign the empty string again, which does nothing. They then call width(data) or decodePixels(data, 1, 1) on empty data. Those helpers probably read header characters, so empty input likely fails or produces nonsense. I want the fallback to substitute a short fixed encoded default in both places. I will not depend on what it decodes to beyond it being valid, non-empty input.

The rest of the work is renaming. BaseGame's listeners are now ImageSource, and its loops call onSetup() and onInit(). ShapeCodec implements ImageSource, so onReset and onShow become onSetup and onInit. The other empty hooks become onUpdate, onCountdown(int), onRefresh and onAdded. I still need to check each of these against the ImageSource declaration so every method actually overrides one. cancel and commit reach the active widget through screen.getHost(). That call becomes screen.getWorld(), which I also need to confirm on the screen type. toMask becomes decodeGrid, so every caller of the old name has to be updated.

The hook bodies stay empty, and canClose still returns true. A test should pin down three things. First, createImage2("") and decodeGrid("") return without throwing and give a non-empty result. Second, registering a ShapeCodec through BaseGame.addListener and running setup and fireStart dispatches without a ClassCastException. Third, cancel clears the active widget, and commit sets it to the screen's current widget.